The spinning typhoon-position markers on the typhoon map never stop animating. Their timer keeps firing every 80 ms after the typhoon screen is closed and even when no spinning marker is left, which wastes work and keeps the overlay alive. A typhoon with no track points also gets a meaningless spinning marker. The rotation should run only while it has something to turn, and stop when the screen goes away.

Right now the rotateHandler's message 1000 tick always ends by removing any pending 1000 and queuing another one 80 ms later, whatever happened during the tick. Nothing else ever removes it, so once addRotatingMarker has started the loop it runs for as long as the process lives. Leaving TfActivity doesn't end it. Separately, the drawing code calls addRotatingMarker(posObj) unconditionally, so a typhoon whose track has no points still gets a marker built from an empty posObj.

I'll make the tick reschedule itself only when count is above zero. I read count as the number of rotating markers still present during the tick, but I need to check that it is really computed that way. The loop then dies out on its own. I'll skip addRotatingMarker when posObj.length() is 0. That is simpler and safer than handling an empty object inside the marker code, and the comment about calling it after drawTrack still holds. Those two checks don't help when the screen is destroyed while markers still exist, so I'll add a public stopRotating() that removes message 1000 and call it from TfActivity.onDestroy. A test should reach rotateHandler through reflection and check that message 1000 is pending after setup. It should then destroy the activity, idle the main looper past one 80 ms tick, and assert that nothing is queued. The test's tearDown must then skip destroying an activity that is already destroyed.